The download manager crashes or misbehaves when a track, album or selection download reports that it has started or completed while the download service is not running or connected. Today every started and completed state goes straight to the service to show a notification or drop the finished task, whether or not the service is up. State changes can arrive before the service is bound or after it has been stopped, for example from downloads still running in the background. The wanted outcome is that those events never touch an unavailable service. Database updates and foreground handling should keep working as they do now.

In handleTrackStateChanged, handleAlbumStateChanged and handleSelectionStateChanged, the STATE_STARTED branch calls mService.startNotification and the STATE_COMPLETED branch calls mService.removeTask, with no check on whether the service is available. The class implements ServiceConnection and keeps an mStarted flag, which probably tracks whether the service has been started and bound. A state change that arrives while mStarted is false therefore runs against a service that is not ready, or against a null mService. That is probably the crash being reported.

The smallest fix is to wrap each of those six service calls in if (mStarted). I am leaving the interactor updates in STATE_PROGRESS and STATE_COMPLETED unguarded, because persisting progress does not depend on the service. I am also leaving the stopForeground call after removeTask unguarded. I still need to read that helper to confirm it does its own mStarted or null check; if it does not, the same crash comes back through that path. Another option is an early return at the top of each handler, but that would also skip the database updates, so a completed download would never be recorded. Queueing the notifications until the service connects would add state for little benefit.

One edge case matters. If STATE_STARTED arrives while the service is down and STATE_COMPLETED arrives after it comes up, removeTask gets called for a task the service never registered. The service probably tolerates that, but I should check. I also need to review the STATE_ERROR branches in all three handlers for similar unguarded service calls. Tests should run each handler with mStarted false and confirm that STARTED and COMPLETED neither throw nor touch the service while the interactor update still happens. A second test should set mStarted true and confirm that startNotification and removeTask are still called with the same arguments as before.